The video player activity compares key codes and the Android API level against bare integers. The digit keys that build a channel number are matched as 7 through 16, and the StrictMode setup checks whether the SDK level is greater than 9. Anyone reading or changing this code has to know Android's internal numbering to tell which key or platform version is meant, and a mistyped number would go unnoticed. The code should state its intent through the platform's named constants, and the channel-number entry and thread-policy setup should behave exactly as they do now.

Right now the `onKeyDown`-style handler holds a switch on `keyCode`. Its cases 7 through 16 each add one digit, "0" through "9", to the channel number through `montaNumeroCanal`, write `numeroCanal` into `labelCanal` and make the label visible. Separately, the setup code installs a permit-all `StrictMode.ThreadPolicy` when `android.os.Build.VERSION.SDK_INT > 9`. Both pieces work, but the literals hide what they mean. A maintainer has to remember that 7 is the "0" key and 16 is the "9" key, and that API level 9 is Gingerbread.

The fix is to replace each literal with the platform constant that has the same value: `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9` for the digit cases, and `android.os.Build.VERSION_CODES.GINGERBREAD` for the version check. These constants are compile-time values equal to the old numbers. The switch therefore still compiles as a constant switch and dispatches identically. The comparison stays a strict greater-than, so the StrictMode block still runs only above API level 9.

I could fold the ten near-identical cases into a single range check, such as `keyCode - KEYCODE_0`. That would change the shape of the control flow, though, and this work is only meant to make the intent readable. So I keep the per-case structure and the case bodies untouched.

`KeyEvent` is probably already imported, since the handler works with key events. I still need to check that, and add the import if it is missing. Edge cases are limited: the one risk is pairing a case with the wrong constant, which would make a key insert the wrong digit. A test should pin the mapping down. Sending each of `KEYCODE_0` to `KEYCODE_9` should append the matching digit to `numeroCanal` and show `labelCanal` with that text. A key code outside that range should not add a digit.